When a theme map is opened on a data frame, it starts with the generic georeferencing default, which only knows coordinates, country names and geometries. A frame with only a state/province column or only place names should start on the application's fitting service. The first numeric colour column should also start with its colour map.

Right now the `DefaultThemeMapModel` constructor selects the first numerical column through `getColorSelection().setSelected`. It then, as its last step, takes the default from `SwingGeoReferencingServiceFactory.getInstance(dataFrame)`. That factory only builds lat/lon, country and geometry services. So a frame like "state\nTexas\nBavaria" never reaches the admin-1 service, and a bare "city" column never reaches Nominatim. Those services live in the application package, so the Swing factory can't create them without depending on the application. The Swing factory already has a protected constructor and a `createServices` hook. I'll let an application-level factory extend it and have the model ask that factory for `getDefault()`.

Setting the georeferencing service must stay last, because it registers the listener and fires a change. The colour-map setup goes right after the selection, inside the numerical-column branch. That branch calls `setCurrentColorMap` with `getPredefinedColorMap` for that column, so the first column probably no longer starts without a map. Tests should pin two things. The factory's default must match each kind of frame. The model's service must be the very same instance as the factory's default for that frame, which relies on `getInstance` returning one factory per frame.